The photo-answer problem screen crashes in several situations. Tapping the yes, no or upload-image buttons before the question data has loaded throws. Typing a very long number into the score field throws. The score check also fails when the question has no score. Some question images crash the screen during layout or get the wrong size. When the server reply cannot be parsed, the user sees nothing at all.

The screen should never crash in these cases. Buttons should do nothing until a question is loaded. Out-of-range or unparseable scores should be rejected with the existing "too big" message. Images should be sized from their real width. A parse failure should tell the user there was a network problem and ask them to try again later.

In `onClick`, the true/false buttons and the upload button all dereference `infoBean` to get `getITEM_ID()`. `infoBean` is filled in asynchronously, so a quick tap before the data arrives gives a NullPointerException. The score `TextWatcher` has the same problem. It also compares `getITEM_SCORE()` only against "" using `StringUtils.isEquals`, which probably lets a null score reach `Integer.parseInt`. That method also throws on any input too large for an int, and on a score that is not a plain integer.

The image sizing code is worse. It takes `element.toString()`, which is the whole tag, splits it on "height", and keeps everything before that word. The loop that follows probably collects digits from that string into `value`. The result is a concatenation of every digit in the src URL and other attributes, not a width. It is often long enough that `Integer.parseInt(value)` overflows. I will read the `width` attribute directly with `element.attr("width")`, which is what the comparison against the screen width in dp actually needs. I will also short-circuit the comparison when `value` has more than 9 digits, so the parse never runs on something that cannot fit. Any such image gets "100%" width, the sensible outcome for something that huge. A 10-digit value that would fit in an int is treated the same way, and that is harmless. A width like "100%" yields "100" and goes through the normal comparison.

For the click handlers, an early `break` when `infoBean` is null is the lightest fix. It also keeps the refresh event from being posted for an answer that was never sent. In `afterTextChanged`, I add a null check on `infoBean` and switch to `StringUtils.isEmpty`, which probably treats null as empty. I then wrap both parses in a try/catch. A `NumberFormatException` is treated as "too big", so the existing toast shows and the field is cleared. A side effect is that a non-integer `ITEM_SCORE` such as "5.0" would reject every entry. I should check what format the server sends for that field.

The `JSONException` handler currently only prints the stack trace. I will add a `ToastUtils.show(mContext, ...)` call with the network-error text. I need to confirm `ToastUtils` is already imported in this class, since nothing else changes alongside.

Tests should cover several cases. Tapping each of the three buttons with a null `infoBean` should not crash and should post no event. A score longer than an int should be rejected and the field cleared. A null or empty item score should not trigger validation. An image tag whose src contains many digits, with a small width attribute, should get "auto" width. An image with no width attribute should be handled, and one with an absurdly long width should get 100%. A malformed JSON response should show the toast.